The shared test helper that registers a phone and logs in fails once an earlier test in the same process has already logged in. The login state carries over, so the helper does not really log in as the new user. Each call should leave the tests logged in as the phone it was given.

registerAndLogIn in AppTestCase registers the phone with password abc123 and its SMS code, then logs in on LoginActivity. Login state lives at process level, in PetApplication.isLogon. If an earlier Robolectric test in the same process logged in, that state stays set. The comment in the blog tests says the helper waits for PetApplication.isLogon, so a leftover true probably ends the wait at once, before the new user's login has gone through. Later steps would then act as the wrong account, or before the session exists.

The simplest fix is to call Util.logout() at the start of the helper, which needs Util imported, and to say in the doc comment that the login is as that user. Clearing in a @Before in each subclass would also work, but every caller would have to remember it. A test to pin this down runs registerAndLogIn twice with different phones and checks the second login is really for the second user.